When the new-version guide has only one image, the "尝试使用新版本" button and its companion button never appear. They start hidden and only become visible when the last page is selected. With a single page the user can't swipe, so the selection never fires, and they are stuck on the guide with no way forward. Both buttons should show when the only page is also the last one, and the dot indicators should stay correct if the guide is built more than once.

Right now GuideManager passes an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener. The logic that shows the buttons on the last page lives in onPageSelected. ViewPager shows its first page without calling onPageSelected, so the buttons stay GONE until the user changes pages. With one image there is nothing to change to. I'll keep the listener in a local variable, register it as before, and then call onPageSelected(0) myself once everything is built. I considered copying the last-page check into setup, but that would duplicate logic. Calling the same callback keeps a single source of truth for button and dot state. The call has to come after initDotViews, because the callback probably touches dotList and both buttons, and those must exist first. For multi-page guides, page 0 isn't last, so the manual call should just set the initial state. I still need to check that the method handles index 0 harmlessly.

initDotViews appends to dotList without clearing it. If the guide is built a second time, dotList keeps the old DotViews and indexing by position would hit stale views, so I'll clear it before filling. I'll also update the comment near guideTextBtn to note the single-page case. A test should cover three things: a one-image guide shows both buttons right away, a multi-image guide shows them only on the final page, and building twice leaves dotList the same size as guideImages.